Several ad loads end silently. For example, a Kuaishou native ad load that comes back with no ad, or whose first image is missing or invalid, reports neither loaded nor failed. Callers are left waiting forever and cannot fall back to another source. Every load should end in exactly one outcome: success or failure.

In KsLoadListener.onNativeAdLoad, a null or empty list just returns. In the non-video branch, the ImageLoader is only started when the image list is non-empty and its first KsImage is non-null and isValid(). Otherwise the method falls through without touching outer.callBack. Success is presumably reported later through KsImageLoadListener, but that is only reached when the image is valid. The fix is to call onAdFail("no ad") in the empty-list case. For the image case, I will return right after starting the ImageLoader and put a single onAdFail after the nested ifs, so every invalid path (null list, empty list, null image, invalid image) shares one failure exit. I prefer this to adding else branches at each level.

The same silent gaps exist in other adapters: TT init fail callbacks, empty lists in Kuaishou interstitial and reward loads, and GDT unified loads. Those get matching onAdFail calls. Tests should assert that an empty list and an invalid first image each produce exactly one onAdFail and no onAdLoaded.